When someone picks a different forecast provider for the home location in Weather Settings, the choice is saved into the home's location info. However, the weather a screen is already showing for home keeps using the old provider. The forecast on screen should switch to the newly chosen provider without a restart, so the setting visibly takes effect.

The settings test already proves that the chosen item lands in `LocationInfoCollection.requireInfo(home).getProviderId("forecast")`. Nothing checks what a live view of home does with that choice. A screen holds a `Location2` selected to "#home", and its `weather.forecast` has its own provider id. That id is probably fixed when the weather is loaded and never revisited when the info's provider changes. So the stored setting and the displayed forecast drift apart. The fix probably needs the provider change on the location info to reach any selected `Location2` for that id, so its forecast switches provider and reloads. It is better to do this through the change notification the info already raises than to have the settings activity poke screens directly. I still need to look at which signal the info or manager fires, and whether `Location2` listens to it.

In the test I create and select the `Location2` before the activity starts, so it exists when the choice is made. The switch may happen off the main thread. So after asserting the stored id, I loop up to 300 times, idling the main looper and sleeping 20 ms, until `shown.weather.forecast.getProviderId()` equals the chosen id. Then I assert equality, so a timeout fails clearly.